Many widgets under the v2 widgets packages bind an optional string to a TextView in the same two steps: assign the text, then set visibility from whether that text is blank. The HP checkout item widget does this four times in a row, and many sibling widgets repeat it once each. The duplication is noisy and easy to get subtly wrong when edited. The bind methods should use the shared "set text or hide the view" helper from the atomic UI library, and visible behaviour should stay as it is.

Today `HpCheckoutItemWidget.bind` writes four optional strings from `config.zaltaVanOptionsResponse` into views: credit message, wallet top-up heading, ZPL heading and COD heading. For each one it then sets `isVisible` from `!text.isNullOrBlank()` by reading the text back from the view. That is eight lines of the same pattern. Sibling widgets such as `HpCreditManagementItemWidget`, `HpReasonWidget`, `HpTextWidget3` and the payment-status order number widget each have one copy of it. No behaviour is wrong, but the repetition invites drift between widgets.

I plan to call `setTextOrGone` from `com.zomato.ui.atomiclib.utils` on each TextView and pass the raw nullable string. I prefer that to writing a local extension in the app module, because the library helper already expresses the intent and avoids another near-duplicate. The caveat is that I have not checked its exact semantics. The old code toggled `isVisible`, which means GONE when false. I need to confirm the helper also treats blank strings, and not only null or empty ones, as hidden. Otherwise a whitespace-only heading would start showing. The new import needs adding in every touched file, and the `isVisible` import may become unused and should probably be removed.

A test should bind configs with a null value, an empty string, a whitespace-only string and a real value. It should assert that each view is GONE for the first three and VISIBLE with matching text for the last. It should also check that rebinding a recycled widget from a value to null hides the view again.